The shared view utility and the user-information model now expose the action-bar height, tab-bar height and UI nickname in a different form. Fragments and dialogs that read these values must be updated to the new access style. The project has to build again, and inset padding, header heights and the displayed nickname must stay exactly as they are.

`AucMyAccountFragment` currently reads `ECSuperViewUtils.tabBarHeight` as a property when it computes the bottom margin from the system-bar inset. It also calls `userInformation.getNicknameForUi()` for the user-name header. Many other screens call `ECSuperViewUtils.getActionBarHeight()`, while `AucFragment` reads `actionBarHeight` as a property. So the current code mixes both styles. That probably only works because of getter-to-property interop, which no longer holds after the declarations change. The values should now be read as `actionBarHeight` and `nicknameForUi`, and the tab-bar height has to be called as `getTabBarHeight()`.

This is a mechanical change. I am not adding wrappers or compatibility shims, because the arithmetic has to stay exactly the same. For example, the bottom margin is still the system-bar inset plus the tab-bar height only when `isShowTabBar` is set. Every call site in the project has to move together, and that includes files I haven't opened yet. A successful build is the main check. A layout test could also confirm that the header and bottom padding values stay the same.